The battle particle binder, which exposes FadingEffect to Revo scripts, still refers to the old render-batch and patchwork types. The engine has moved FadingEffect, and the other binders such as the casting-object, battle-entity and rebound-object ones, onto one shared batch type and the renamed patchwork entity type. As a result this binder no longer lines up with the class it wraps. Scripts must be able to draw particles and set their patchwork through this binder again, with the same method and field indices as before, so that it builds and behaves like its sibling binders.

Today the binder mirrors FadingEffect through three code paths. Field writes go through a switch, where index 10 casts the value to Patchwork and stores it in object.patchwork. Method invocation goes through another switch, where indices 17, 25 and 26 are the three draw overloads, each taking a RenderBatch as its first argument, and index 40 is setPatchwork taking a Patchwork. The adapter's callSuperMethod switch repeats those same calls on super. The adapter subclass then overrides draw(RenderBatch, float, float), draw(RenderBatch), draw(RenderBatch, float, float, float, float) and setPatchwork(Patchwork). Each override checks overridenRevoMethod for its index, routes to callRevoMethod if the script overrides it, and otherwise falls back to super.

The need comes from the engine side. FadingEffect's draw methods now take Batch2, and its patchwork field and setPatchwork now use PatchworkEntity. The sibling binders are moving from GameBatch, CustomSpriteBatch and Batch to Batch2, and from Patchwork to PatchworkEntity, in the same way. With the old types, the adapter's four draw and setPatchwork @Overrides stop matching a superclass method, and the Revo.cast calls produce arguments of the wrong type. So I swap the two imports and update every place that names the old types: the field-10 cast, the Revo.cast targets in both invoke and callSuperMethod for cases 17, 25, 26 and 40, the adapter's four override signatures, and the return cast in the setPatchwork override.

I keep the indices and the dispatch shape exactly as they are. Scripts and the overridenRevoMethod checks address methods by number, so renumbering would quietly break any script that overrides draw or setPatchwork. I could keep accepting the old types by wrapping or converting them to the new ones. But the binder exists to mirror FadingEffect's real signatures, and an adapter layer would drift from the other binders, which take the direct route. Case 41, the other setPatchwork overload, takes something other than a patchwork object, so I leave it alone. I only check that its argument type has not moved as well.

There are some edge cases. Revo.cast now targets Batch2, so a script still holding an object of an old batch class will fail at the cast instead of drawing. That is the intended strictness, but it is worth knowing about. The same goes for field 10: assigning anything other than a PatchworkEntity throws a ClassCastException, which the Patchwork cast already did for its own type. The setPatchwork override casts the script's return value to PatchworkEntity, so a script override returning null still passes, and a wrong type fails there.

Other things still need a look. This file's RevoMethod descriptors may carry parameter type names as strings. In the battle-entity binder a draw descriptor still lists "CustomSpriteBatch", so I need to check whether this binder's descriptors mention the old batch or patchwork names, and decide whether they should follow. The comment lines in the casting-object binder still read GameBatch and Patchwork. That is harmless, but I should check any comments here too. Any remaining users of RenderBatch or Patchwork across the project probably need the same treatment.

A test should confirm that the binder compiles against the updated FadingEffect. It should check that a script calling indices 17, 25 and 26 with a Batch2 reaches the right draw overload with its float arguments converted from Number, and that a script override of draw is honoured through callRevoMethod. It should set field 10 to a PatchworkEntity and read it back, and call setPatchwork through index 40 both with and without a script override, so that the return value arrives correctly typed.